SubRouteTest has its own private helper that decodes an encoded polyline and compares each point against expected coordinates. GeoOperationUtilsTest already has an almost identical private helper that does the same comparison. Keeping two copies means they can drift apart, so a fix in one would not reach the other. SubRouteTest should reuse the existing point-comparison helper from GeoOperationUtilsTest, so that there is one shared definition of "this decoded path matches these points".

Right now SubRouteTest.assertPoints takes the expected lat/lon array and an encoded path string. It decodes the string with GeoOperationUtils.decodeGPolyline, asserts that the sizes are equal, and then checks each latitude and longitude within 5e-5. GeoOperationUtilsTest has a private assertPoints(double[][], List<Double[]>, double) that runs the same per-point check, except that it takes an already decoded list and an explicit delta. I'm making that one public static with a short doc comment and deleting the private copy in SubRouteTest. I don't plan a shared test-utility class, because with only two callers the existing helper is enough.

The signatures differ, so the call in SubRouteTest has to do its own decoding: GeoOperationUtilsTest.assertPoints(expected, GeoOperationUtils.decodeGPolyline(sub.getEncodedPath()), 5e-5). It still passes the same 5e-5 tolerance, so the test keeps the same strictness. This adds an import of com.solbero.util.GeoOperationUtilsTest in SubRouteTest. Its package is com.solbero.app-based, so SubRouteTest can only reach the helper once it is public. GeoOperationUtils itself is still used for the decode call, so that import stays. The List import might become unused in SubRouteTest, and that still needs a look. The four expected points in the sub-route test stay exactly as they are. No new test is needed: the existing test should keep passing with identical expectations.